Several names in the healing and warping code are misleading. The bitmap setter on the heal view is spelled `setbitmap`, out of step with Java naming. In `fitMatrixToView` the rect named `src` holds the view and `dst` holds the image, the reverse of their role. Offsets in the touch handle have X and Y swapped in their names. Other locals are misspelled or misnamed. Renaming them should make the code easier to read without changing behavior.

In `fitMatrixToView` I build one rect from the view size and one from the image size, then call `setRectToRect(dst, src, CENTER)`. The call is correct, because it maps the image into the view as the comment describes, but `dst` holds the image and `src` holds the view. A reader following the names would think the mapping runs the other way. I'm renaming them `imageRect` and `viewRect` and passing them in the same order, so the matrix is unchanged. The same applies to `TouchHandle`. There, `deltaMappedPointsY` is computed from the width and passed as the x translation, so calling it `offsetX` (and the other one `offsetY`) matches what it does. Both offsets still subtract from the screen width, and I leave that as it is.

Renaming `setbitmap` to `setBitmap` on `HealView` is a public API change. Every caller has to move with it: the two call sites in `HealActivity`, the one in `HealTest`, and any others a project search turns up. The compiler will catch any I miss. The renames of `orignal`, `integerPoints` and `healPoint` are local only. No behavior should change, so the existing tests are enough, as long as they compile against the new setter name.